The location class exposes verbose accessors such as getPosX/getPosY and setPosition/setXY, and several object flags have unclear names. Callers across the engine, this scene-node code included, should use the shorter, consistent API names. The goal is for the whole project to compile against the renamed API with no change in behaviour.

This scene-node code builds a transform in a fixed order. It applies the owner's transform, translates by position, rotates, scales, and finally translates by minus the origin. To do this it reads position and origin through getPosX and getPosY. When the node changes, it marks the object's bounds invalid and sets a dirty flag. For a DEPTH change it flags the parent for re-sorting and returns early, so the child loop never runs. The Location accessors are becoming getX, getY and getZ. The setters merge into set overloads. On the drawable side, the matrix dirty flag becomes dirtyMatrix and depthDirty becomes needsResort. Once those renames land, this file no longer compiles.

I'll make this a pure rename at each call site. I won't keep deprecated forwarding methods, because every caller moves at once. The translate order, the origin negation and the DEPTH early return all stay exactly as they are. A test should check that a node with origin (5, 0) and scale 2 still maps local (5, 0) onto its position. It should also check that a DEPTH change still flags the parent for re-sort.